The consult tests still open the expert's chat under the name "王老师", while the rest of the suite now knows that expert (id 102) as "王芳". That name should be the one used everywhere. The typed-problem test also stops once the question shows up in My Questions. It never checks that asking a question updates the home screen's count for the day. After a question is sent, the home screen's today line should read one question asked and none answered, and the question should still be in My Questions.

Right now chatWithExpert and the two places that reopen the conversation build the intent with ConsultingListActivity.createIntent(phone.top(), null, "102", null, "王老师", 2). Other tests are switching expert 102's display name to "王芳": the settings test checks for "王芳", and the service listings now read "王芳　¥4800". So the consult test should pass the same name, or it will describe an expert the stub data no longer has. The change is purely the string. The id "102" and the page argument 2 stay as they are.

The typed-problem test asks a question through goto_consult_btn and checks that the send did not fail. It then goes back and opens my_consult_btn. Nothing checks that the daily tally moves. I want the test to press home_btn after going back and read today_text as a TextView. I'll assert it starts with "今日提问 1　今日回答 0" rather than matching the whole text, because the line probably carries more after the counts. After that it presses vip_btn to return to where my_consult_btn is and goes on as before. I'm assuming home_btn and vip_btn are tab buttons reachable from the screen back() lands on. That needs a look when I run it. The method's name should also say it now checks the count, not just the listing.

This test needs TextView imported in this file if it isn't already. The counter check pins down two things. It only catches that the count went up if a fresh stub starts the day at 0, which the test server presumably does. And asking must not bump the answer count.